Several views wrap their Vaadin listener and provider lambdas in casts such as an intersection with Serializable, with comments explaining that this lets them be serialized with the session. The casts and their imports clutter the code and suggest the lambdas would not be serializable without them. We want plain lambdas, the same runtime behaviour, and session serialization still working.

In the tree view, postConstruct builds the Tree with a label provider cast to an intersection of ValueProvider and Serializable, and adds a selection listener cast the same way. The lazy children provider passed to setItems in the same class carries the same cast. As far as I know, the Vaadin types these parameters take already extend Serializable. That would make the target type serializable, so the compiler produces serializable lambdas without any cast. The casts, the explanatory comment and the imports for Serializable, SelectionListener, ValueProvider and Collection only remain because of the casts. Once the casts are gone the comment is no longer true, so it should go as well.

I'd rather drop the casts than replace them with named inner classes, because inference covers them. The other views should get the same cleanup: click, upload and label-generator listeners, the ExtendedClientDetailsReceiver callback, and the InputStreamFactory cast in a StreamResource, plus some raw-type constructors that can take the diamond. One thing does not change. The lambdas capture the view, so serializing them still depends on the view itself being serializable. A test should serialize and deserialize a session holding these views and confirm that selection and child loading still behave the same.